The home-screen chat carousel view (ChatHiViewPager) does not build. Many of its imports and calls point at classes and methods that do not exist in the AndroidX, ViewPager2 and utilcode libraries the project depends on, or in the chat module's own adapter, report and manager classes. Its constructor also passes a style resource that ConstraintLayout 1.1 has no constructor for. I want the view to compile against the real APIs and behave as intended. It should still auto-scroll through role cards, track page selection, react to VPN-check requests and user-list updates, and open a conversation on tap.

Right now the view builds a ViewPager2 with a composite page transformer and a looping adapter. It posts an auto-scroll runnable on a static handler and wires several LiveData observers to the hosting AppCompatActivity. The intent is clear from the comments. The trouble is that almost every framework touchpoint goes through names I cannot resolve. Imports like androidx.lifecycle.RubyLoadedSuperiors_2 and androidx.viewpager2.widget.CertsSlidingMenstrual_2 do not exist. The same goes for com.blankj.utilcode.util.CodeRatingInserted_2 and MonthUpdatedProcessing_2. Method calls such as TildeNativeCoalescing on a LiveData or EventJoiningAffecting on ViewPager2 do not exist either. Why they are named this way is unclear. What matters is that none of them compiles.

The fix is to map each one to the real API from how it is used. A LiveData created with no arguments and fed true is MutableLiveData, with setValue and observe. A provider built from the activity that then fetches a class is ViewModelProvider.get. The composite and margin transformers are CompositePageTransformer.addTransformer and MarginPageTransformer. The dp and screen-width helpers are SizeUtils.dp2px and ScreenUtils.getScreenWidth. The pager callback is ViewPager2.OnPageChangeCallback with onPageSelected, registered and unregistered through the real methods. The toast becomes ToastUtils.showShort. Layout and id lookups go through the app's R class, com.smart.nord.global.vpn.R. The other files in this module are moving to the same R and the same utilcode helpers, so this view should match them.

The chat-module types need the same treatment against their Kotlin definitions. Those are the banner adapter, the report object, UserRoleListManager and ConversationChatActivity's companion. From Java, a Kotlin object is reached via INSTANCE, and a companion via Companion. A Kotlin property reads through its getter, so the access flag in WantsHoldingClassifier_2 becomes getNamesDeviceNormalize(), and the role list becomes getUserRoleList().getValue(). The adapter's methods need their real names for the item list, the highlight toggle, the click listener, submission and position selection. I have to confirm those signatures in the adapter's source before relying on them. The user-list LiveData appears to emit ChatUserInfo rather than RoleItem. That means updateAdapterList's parameter type changes and ChatUserInfo needs importing. I still need to check that chatViewModel.PenRatingForbidden accepts that list.

I am not chasing a different approach, such as rewriting the view in Kotlin or dropping the static handler. The goal is a build that behaves as the comments describe. Rewriting would widen the change and risk moving the auto-scroll and 30-second reload logic. For the four-argument constructor, I pass only context, attrs and defStyleAttr up to super, because ConstraintLayout 1.1 has no constructor that takes defStyleRes. I note that in a comment. It means defStyleRes is silently ignored, which is acceptable for this view. A few project names, such as SigmaVisionExbibits_2 and the view-model class, resolve within the project and stay as they are.

There are edge cases to check. getUserRoleList().getValue() can be null. The reload path already returns early on null or empty, but setupAdapter passes the value straight to submitItems. I need to look at whether submitItems tolerates null. updateAutoScroll can run during inflation before the adapter exists, and the existing null guards on bannerAdapter must survive the renames. onDetachedFromWindow must still remove the runnable and unregister the same callback instance.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Attaching the view in an AppCompatActivity registers the page callback, and detaching unregisters it and clears the handler. Calling requestVpnCheck delivers true to the observer. Selecting a page forwards the position to the adapter. The unforced reload is skipped within 30 seconds of the last one.